The mob classes carry redundant explicit casts, like `(Player)null` in sound calls, boxing via `Integer.valueOf`, and widening `(double)` casts. This clutter makes the code harder to read. Strip the redundant casts without changing how any of these mobs behave when sheared or otherwise.

In Cluckshroom's shearInternal, the sound call passes `(Player)null` as the first argument to m_6269_. The cast probably exists to pick an overload, but if only one m_6269_ overload takes a nullable first argument of a reference type here, a bare null resolves the same way. Sister classes like Pigshroom, Creepshroom and Slimeshroom have the identical call, so I'm applying the same cleanup across all of them. In places like Turtshroom and TurtshroomEggBlock, redundant `Integer.valueOf` and `(double)` casts also come out. There, autoboxing and widening give the same values.

The risk is ambiguity. If another m_6269_ overload accepts an unrelated reference type in that slot, a bare null would fail to compile. So the compile itself is the check. Once the last cast goes, any Player import left unused should be removed. Behaviour must not change: the sound still plays before the side check, and shearing still replaces the mob. A test, if any, would check that shearing still works, not the casts.